The maintenance reminder screen always asks the backend for one fixed car ("ME835682"), no matter who is signed in or which car they picked. Owners see reminders for a car that is not theirs. The screen should show the car that the opening screen passes in. When no car is passed, it should use the car currently selected on the smart tab.

Right now onCreate builds MaintenanceReminderPresenter and calls getMyCarList with the hard-coded "ME835682". It does this before the pull-to-refresh listener is set, and the result comes back later through getMyCarList, which builds the adapter. That literal is the whole bug. The intent is ignored and so is the app's selection state. I'll read a "vin" string extra from the intent first. If it is absent, I'll take the VIN of CarManager's selected car. Callers that know the car can then be explicit, and entries from the smart tab still work without changes. Giving the intent extra priority lets a caller override the selection.

If there is no extra and no selected car, vin stays null and is passed to the presenter unchanged. What the presenter and backend do with a null vin probably needs a look, but I'm not inventing a fallback here. The refresh listener still only ends the indicator, so that stays as it is. A test should check two things. Opening the screen with nothing passed sends the selected car's VIN as the "vin" param of queryMaintenanceInfo. Opening it with a "vin" extra sends that VIN instead.